The Fastlege repository no longer builds: it still uses old member names on the fastlege API and on the internal server error type, which have since been renamed. It should compile against the current names and keep its existing behaviour.

FastlegeRepositoryImpl fetches the fastlege on the IO dispatcher and maps the response on the caller's context. Errors are handled by type. ForbiddenError becomes Success(null), because the user may not see their fastlege. An InternalServerError with status 501 also becomes Success(null), and anything else becomes a Failure through toRepositoryError. The code still calls fastlegeApi.getFastlege() and reads e.statusCode, but the API method is now fetchFastlege and the error's status property is now code. The same naming sweep has turned toApiError into toRepositoryError and valueOrNull into getOrNull elsewhere, so I only rename the members here and leave the logic alone.

The 501 check has to stay exact: only 501 maps to null, and every other InternalServerError code still fails. A test should pin down three cases: Forbidden gives Success(null), a 501 gives Success(null), and a 500 gives a Failure. It should also check that a successful response goes through fastlegeMapper unchanged. Other callers of getFastlege or statusCode probably need the same rename and still need a look.